The size-scaling debug messages in WidgetSizes go through an unclear helper, v_2, imported from androidx.fragment.app. It hides what gets logged and ties widget code to an odd dependency. The messages should use the standard Android logging API, with the same tag and text.

In WidgetSizes, the branch that picks minSize logs its decision through v_2.p(value, message, tag). If the height is below the threshold, minSize is min(minWidth, maxWidthForScalingLarge). Otherwise it is min(minWidth, minHeight). Judging from the argument order, v_2.p probably prints the message followed by the value under the "MusicSmallNewTest" tag, but that is not obvious at the call site. I want to replace both calls with Log.d("MusicSmallNewTest", message + minSize). That keeps the tag and text and makes the output readable. It also lets me swap the androidx.fragment.app.v_2 import for android.util.Log.

The same v_2 calls appear in other widget providers, including the battery, photo and weather widgets. I'm converting those in the same sweep so that nothing still relies on v_2 once it goes. Any remaining callers still need a check before the helper can be dropped. The scaling logic itself must not change, so minSize keeps the same threshold comparison and the same min() choices. A test should confirm that a short, wide widget still gets the capped width, and that a tall one gets the smaller dimension.